The startup initializer is hard to read. It copies the discovered-classes set and the initialized-components map into local aliases (hashSet2, hashMap) and reads iterator.hasNext() into a temporary before branching. Anyone following how components are discovered, cached and checked for cycles has to keep mapping these aliases back to the fields. I want the discovery loop and the component initialization logic to read directly against the instance state, with no change in behaviour. Ordering, caching, cycle detection and error wrapping must stay exactly as they are.

Today the discovery loop walks the bundle's keys. On each pass it stores iterator.hasNext() in a boolean and aliases this.discoveredClasses as hashSet2, then branches on the boolean. Once the keys run out, it iterates hashSet2 and initializes every discovered class with one shared in-progress set. Until then, it loads each key with Class.forName and adds it to hashSet2 if it is assignable to StartupComponent. initializeComponent aliases this.initializedComponents as hashMap and uses the alias for the cache check, the per-dependency skip, the put after create, and the cached get.

The aliases refer to the same objects as the fields, so reading the fields directly is equivalent. Nothing reassigns those fields inside these methods, as far as the lines show. The hasNext temporary can be folded into the if condition because the alias that came between the call and the branch has no side effect. I considered keeping a local and simply giving it a better name. Direct field access is clearer, and the cost of the field reads is negligible next to reflection and component creation.

The edge cases to preserve are these. A dependency that is already initialized is skipped and keeps its cached result. A cycle still raises IllegalStateException with the "Cannot initialize %s. Cycle detected." message, which then reaches the caller wrapped in u_2. The class is still removed from the in-progress set only after create returns, and only then is the result cached. Tests should check three things: a dependency chain initializes each component once and returns the cached object on a repeat call; a two-component cycle surfaces as u_2 whose cause is the cycle exception; and non-StartupComponent keys in the bundle are ignored.